The user adapter in the relation list looks up its name, fans, follow and divider views by hard-coded numeric resource IDs. These IDs silently break when resources are regenerated or reordered. Those lookups should use the named layout resource IDs instead, so the adapter stays correct across builds.

In UserAdapter2, when convertView is null, the holder fields nameText, fansText, followText and divider are bound through findViewById calls that take raw integers. Nothing ties those numbers to the layout except their values, which hold only as long as the generated R class happens to assign them. Any change to the resource set can shift them, and the lookup would then return null or the wrong view with no compile-time error. I'm replacing these four with the named R.id constants for the relation item: tv_relation_user_name, tv_relation_user_vip_desc, tv_relation_follow and v_relation_divider. I'm not trying to look IDs up by name at runtime, since that is slower and also escapes compile checks.

The icon, vip and widget image lookups stay numeric for now. I'm keeping this pass narrow, in line with the other adapters getting the same treatment. I still need to confirm that this file imports the app's R class and that the relation item layout declares these exact IDs. A test should inflate a row and check that each holder field is non-null and bound to the expected view type.